The chat view model names its state misleadingly. The flow that holds the image generation state (download status, generated image URL, text-field enablement) is called "voice enabled", and the LiveData holding the current conversation's id is called "latest chat id". People reading the downloader, the generate-image handler, chat loading and the tests keep mistaking what these hold. Rename them so each name says what it carries, with no change in behaviour.

In ChatViewModel, voiceEnabledFlow and voiceEnabledState are a MutableStateFlow and its read-only view of ImageGenerationState. Only the initial value is seeded from the "is_voice_enabled" preference, which defaults to true. Everything else that touches them deals with images. downloadImage and saveImageFile set imageDownloadingStatus, and GenerateImageHandler publishes the loading, error and URL states. The voice name probably comes from that seeding and hides the real purpose. Likewise, latestChatIdLiveData is the id of the conversation that sendMessage either reuses or creates through insertConversation, so "conversation id" is the accurate term. I'll rename them to imageStateFlow/imageState and to conversationIdLiveData, along with the private backing field. I'll keep the @JvmField on the public LiveData. Java callers such as GenerateImageHandler reach the flows through getters, so they become getImageState() and getImageStateFlow().

Renaming the preference key or changing the default is not part of this. Stored values must keep working, so the init logic stays as it is. While I'm renaming, readImageUsage becomes isImageConversation, and queryAwait becomes updateChatFileName so it describes what it does. Every caller needs updating: the extension functions, ChatLoadCoroutine, the handler's doc comment and the Java getters, ChatImageConversationTest, and probably activity code I still need to grep for. The existing tests are enough once they use the new names. They should still show that an image conversation publishes a URL under the images path, and that a success response with no URL leaves the image null with the text field enabled. Since behaviour is unchanged, a clean compile plus passing tests is the real check.